The article reader shows downloaded articles from local storage in a WebView. Two things need fixing. On newer Android versions, tapping an image in an article no longer opens the large-image view. Also, scripts inside a loaded article page should not be able to read other local files. Article text and its images must still load from storage as they do today.

Right now ReadingView turns on file access with setAllowFileAccess(true) and exposes ImageInterface to the page. Its showImage method builds a path under /mnt/sdcard/sample_reading/pic/ using article_id and the image file name, then opens the large image. The method has no @JavascriptInterface annotation. On newer platforms, probably only annotated methods can be called from JavaScript, so the tap reaches nothing. I will annotate showImage. That needs the annotation class at compile time, so the build target probably has to be checked and raised.

I cannot turn off file access altogether, because the article pages and their pictures come from local paths. Instead I will keep setAllowFileAccess(true) and set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. Those setters exist only from JELLY_BEAN, so I guard them with a Build.VERSION check and leave older devices as they are. A test should check three things. On a newer device, tapping an article image opens the big picture. A script in a file:// article cannot read a different local file. Older devices still show articles and images.